The soft key bar's layout code uses names that say the opposite of what the code does. The helper that works out how much room to keep clear in the middle of the bar is named for the sides. The nearby comment calls it the "side width". The second parameter of setLabel is called "type", but it holds the command stored for that key. Anyone reading the label-width calculation is pushed toward the wrong idea of which space is reserved. I want the names and comments to match the behaviour, with layout and drawing left exactly as they are.

In setSize, the bar caps each of the left and right label widths. The cap is half of what is left after taking out the larger of two values: the icon width and the value of getSideWidth. It is also never more than the label's own measured text width. getSideWidth returns a quarter of the shorter screen dimension, with a floor of 54. Its own comment already calls this the centre reservation and gives the examples 240x320 giving 60 and 176x208 giving 54. The setSize comment instead says "centre side width" and "side width 60". The method name and the wording around it tell the reader the space sits at the edges, when it is actually the gap between the two labels where the icon goes.

My plan is to rename getSideWidth to getCenterWidth and update both long ternary expressions that call it. I'll also fix the comment so it says "centre width" and the worked example reads "centre width 60". Because both expressions inline the same max twice, I could pull the reserved width into a local variable. I'm choosing not to. This is a naming pass, and keeping the expressions intact makes it easy to see that the arithmetic has not changed. The same goes for setLabel: its second argument goes straight to putAttr(side, ...) as the command for that side, so "command" describes it better than "type". Only sides 2 and 3 are stored, and other values still trigger setSize. I'm not touching that behaviour.

getCenterWidth is private, so every caller is inside this class. I still need to check the whole file for any remaining getSideWidth call, or the build breaks. Parameter names are not part of callers' signatures, so renaming the setLabel argument affects no call site. I'll also run a search for "side width" to catch any other comment with the same mistake.

Nothing should behave differently, so a test only needs to pin the existing numbers. At width 240, with a centre width of 60 and no icon, each label should be capped at 90 pixels. A label shorter than 90 should keep its measured width. A wider icon should take over the reservation. If those hold, the rename is correct.